Hilt fragments in the app build their context wrapper and decide whether the fragment's context is ready through an app-local helper, not through Hilt's own fragment getContext fix. Switching them to Hilt's standard mechanism needs the app component to answer whether that fix is disabled, with the default of leaving it enabled.

Right now the fragment bases wrap their context directly with a new ViewComponentManager.FragmentContextWrapper. They set their ready flag through an app helper: one base calls isHiltContext and the other calls isActivityContext. They also set the framework's called flag by hand in onAttach instead of calling super. I'm moving them to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. That check looks up the disable-flag set through an entry point on the application's component. So AppComponent has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and provide getDisableFragmentGetContextFix.

As far as I know, no module contributes to that multibinding. The honest answer is an empty set, which leaves the fix enabled, Hilt's default. I won't hard-code a singleton true or false, because that would pick a behaviour nobody configured. A test should check two things. First, the fragments' check reads this as not disabled. Second, after the bases change, their getContext still works through the wrapper.